Several names around the game canvas say something other than what they do, and that misleads anyone reading or testing the code. The field holding the thread that runs the repaint loop is named after music, although it drives every frame of the game. The methods that start, stop and unpause that loop are also named after music. The method that loads the arrow and player images is called an overlay loader. The MIDlet's menu field is called a display helper. I want these renamed to match their behaviour, across the canvas, the MIDlet, the menu, the loop and the tests, with no change in behaviour.

Today PenaltyCanvas keeps a volatile musicThread. controlMusicThread(true) creates a new Thread around midlet.controller and starts it, and controlMusicThread(false) sets the field to null. RepaintThread.run loops only while the current thread is canvas.musicThread, and each pass repaints and services repaints when not paused. So this is the game loop, and music has nothing to do with it. clearMusicStop only sets controller.paused to false, which means it resumes the loop. loadOverlayImages loads menu assets such as other/yon.png. The MIDlet's displayHelper is a MainMenu, and showMenu is called on it. None of the names match what the code does.

I will rename the field to gameLoopThread, and the methods to controlGameLoop, resumeGameLoop and loadMenuImages. In CaldeBex the field becomes mainMenu. I will not touch the static musicStopped flag or the music handling in the key code, because those really are about music. The handover comment in controlGameLoop still holds. Starting a new thread makes the old one exit once the field names another thread, and setting the field to null stops all loops. Both behaviours stay as they are, and I only reword the comment. The field stays volatile, which the identity check in RepaintThread probably relies on.

Callers need updating too. In CaldeBex those are the constructor, restartGame and the showMenu call. In MainMenu it is the "Devam" branch. In RepaintThread it is the loop condition and the class Javadoc. In PenaltyCanvas it is the three showMenu calls in the key handler. The existing test that stops the loop and checks that animTick and animTimer freeze, then restarts it and waits for them to advance, should switch to controlGameLoop. It already pins down that stopping halts frames and starting resumes them. Any reflection-based helper that reads fields by name probably needs checking as well.